The search call screen's rotating background often never starts. It only begins once exactly four preview photos load successfully. If any photo fails to load, or fewer than four profiles have photos, the background stays static. It should start switching once every picked preview has finished loading, whether the load succeeded or failed. It should also start when there is nothing to preload.

Right now the Glide `RequestListener` increments `loadedPhotos` only in `onResourceReady` and calls `startSwitchImages(randomPhotos)` when the counter hits exactly 4. `onLoadFailed` just returns false and never counts. So one failed load, or a `randomPhotos` list shorter than four, means the condition is never met and switching never begins. The hardcoded 4 is the real bug, and ignoring failures makes it worse. The target should be `randomPhotos.size`, and every finished request should count toward it. I'll have `onLoadFailed` advance the same counter and run the same check, while still returning false so Glide handles the failure normally. Each new `userProfiles` emission still builds a fresh listener with its own counter, so counts don't leak between emissions.

With a size-based threshold, an empty `randomPhotos` list means no callback ever fires. So I'll call `startSwitchImages` directly before the preload loop when `randomPhotos` is empty but the emitted profile list isn't. Skipping a completely empty emission probably avoids starting the loop before any real data arrives. I still need to check that `startSwitchImages` copes with an empty list and with failed photos, which may fall back to Glide's error handling when shown. Tests should cover these cases: all photos load, where switching starts once; one load fails, where it still starts once; fewer than four photos; and no photos with non-empty profiles, where it starts immediately.